The layout code in MainActivity reads unevenly. The weights that split the screen between the text area and the plot are written as 0.640F and 0.360F, while the rest of the code uses the shorter lowercase form. Several borderless button constructors are wrapped across two lines even though they are short. The switch in SpectrumView spreads each single-value case over two lines. I want these spots tidied into one consistent, compact style so the code is easier to scan and review. Runtime behaviour and the on-screen layout must stay exactly the same.

Right now MainActivity builds its screen in code. The middle text area is added with a LinearLayout weight of 0.640F and the plot with 0.360F. The comment above them says the text takes 64% of the height left under the info bar and the plot takes 36%. The clear-transcript, settings and close buttons are each built with `new Button(this, null, android.R.attr.borderlessButtonStyle)`, but the call is split after `this,`. Nothing is broken. The trailing zero and uppercase F are simply noise next to the comment's plain percentages, and the line breaks make three identical calls look like something unusual is going on.

I'll rewrite the weights as 0.64f and 0.36f. They are the same float values, so the 64/36 split and the comment stay accurate. Each button constructor goes onto one line with the same arguments. I'm not pulling the three buttons into a shared helper, even though the repetition suggests one. Each button gets different follow-up setup, and a helper would be a real refactor rather than a formatting pass. The same goes for SpectrumView: the arrow-case switch that computes spectrumBottom becomes one line per case. SPECTRUM still yields axis, WATERFALL 0f, and BOTH axis * 0.33f.

Because every edit only changes formatting or literal spelling, there's no new behaviour to test. The one thing worth confirming is that the two weights still add up to 1 and keep the 64/36 ratio. A quick check is probably enough: launch the app and see that the text area and plot split the screen as before. Also confirm that all three spectrum display modes still draw at the same bottom offset. If the project has a formatter or lint config that enforces line wrapping, it still needs a look so these lines aren't re-wrapped on the next run.